The schedule detail screen, like several other booking and trip screens, looks up its views through a separate ResourceIds holder instead of the Android-generated R class. The same file already uses R.id for its radio-button switch cases, so it mixes two sources of truth for the same IDs. That makes the code harder to read and navigate, and lets the two drift apart without any warning. Every view lookup on this screen should refer to the generated resource IDs directly. The screen's behaviour must stay exactly as it is now.

Today ScheduleDetailFragment finds every view through findViewById(ResourceIds.Id.something): rdbPickup, rdbDropOff, rdgAddress, pager, map, viewBottom, btnStartTrip, tvTotal, tvDuration and tvDistance. Yet the onCheckedChanged switch inside bindBooking already compares selectedId against R.id.rdbPickup and R.id.rdbDropOff. So the file already imports and relies on R, and it resolves the same IDs two different ways. The pickup/drop-off listener only works if ResourceIds.Id.rdbPickup and R.id.rdbPickup hold the same integer. Nothing in this class makes sure they do.

That mismatch is the real reason for the change. I take ResourceIds to be a hand-kept mirror of resource constants, though I still need to check how its values are produced. If it is hand-kept, a renamed or removed view would compile fine against the stale constant and fail only at runtime, as a null from findViewById. That null would hit a checkExpressionValueIsNotNull or throwNpe call, or a direct method call such as rdgAddress.setOnCheckedChangeListener. Referring to R.id directly lets the compiler catch a missing ID. It also lets IDE navigation and lint's unused-resource checks see these uses. The same swap is going on in BookingDetailFragment, BookDetailFragment and BookingCompletedFragment, and in BookDetailFragment it also covers the layout and string constants. So this is one consistent cleanup, not a local fix.

I could keep ResourceIds and switch the two case labels to it, which would also make the file consistent. I reject that. Case labels need constant expressions. On top of that, it would keep the indirection that causes the drift risk. Going the other way, toward the generated class, is the only direction that removes a second source of truth. I will not restructure anything else either. The repeated lookups stay as they are: in rebuildPager, pager through pager5 call findViewById five times. The null checks and the listener wiring stay too, so the change is a pure identifier swap with no behavioural effect.

The main edge case is whether each ResourceIds.Id constant really equals its R.id counterpart. If one of them currently points at a different view, the swap would change behaviour, and I need to confirm that before trusting it. Some lookups also sit inside callbacks, such as the handleRoute cache selection, the map-ready callback that sets mapReady and clears the map, and the page-change listener that checks the radio button for the current page. Those run later, but they resolve IDs the same way, so nothing about their timing changes. The callback that starts the map keeps its isAdded() guard.

Beyond this file, every remaining reference to ResourceIds across the project has to move over in the same change. That includes the Layout and String groups, not only Id. Once no references remain, the holder class can probably be deleted, but I should search the whole project first. Any module that still reads from it would break if it went away early.

A test should check that the screen still inflates and that each looked-up view is non-null. It should also check the behaviour around those lookups. Selecting the drop-off radio button moves the pager to page 1, and swiping back to page 0 checks the pickup button. Toggling into map mode hides the pager and viewBottom and shows the map. While the map is showing, isCustomBackEnabled consumes back and returns to the detail view. The totals, duration and distance text should come out exactly as before.